Two tests, the gallery run and the thumbnail test, each write out the same waiting loop. It advances the clock by 50 while polling, because Picasso delivers its results in timed batches. Keep that pattern and its explanation in one place in the shared test base so the copies cannot drift apart.

Right now GalleryRun waits for the grid to hold two children and for the second item's imageview to have a drawable. It does this by passing waitFor a lambda that calls idleFor(50) before checking the condition. ThumbnailTest's awaitShown has the same inline lambda. Both places carry a comment explaining that the clock must move because Picasso hands results on in timed batches. The duplication is the problem. Another test that loads images would probably copy it a third time, and a plain waitFor without the clock step would hang or time out on Picasso's batching.

I'll add a static helper to AppTestBase next to waitFor, where it can reach idleFor. It takes a Callable<Boolean>, so the condition can throw just as it does in waitFor. The Picasso explanation goes on that helper's doc comment. Both call sites collapse to a single call each, and awaitShown's comment can shrink. Behaviour should not change: the 50 step and the polling order stay the same, so the existing tests should pass unchanged.